The Compose screens still pass their state holders around as the opaque `app.ui.register.k1_2` type instead of Compose's `MutableState`. As a result, the signatures say nothing about their contents, and callers need casts. The signatures should use `MutableState` everywhere, so the code reads clearly and type-checks without workarounds.

In DateSyncEffect there is a secondary constructor, documented as taking "the states typed as AccountScreenLambda (caseIndex 3) holds them". It accepts four `app.ui.register.k1_2` values, casts each to `MutableState`, and delegates to the primary constructor. Other classes are being moved off `k1_2` onto `androidx.compose.runtime.MutableState`: AccountScreenLambda's `state` field and its constructors, BookingSubmitEffect, DateValidityUpdater and ActionHandler. Once that happens, this overload's parameter types no longer match what AccountScreenLambda holds.

I am retyping the four parameters as the fully qualified `androidx.compose.runtime.MutableState` rather than deleting the overload. Deleting it would also work, but then I would have to check every call site first. Once the parameters are `MutableState`, this overload may have the same signature as the primary constructor, which would make the class fail to compile. I need to check what the primary constructor takes. The casts become redundant but do no harm. A test should build an AccountScreenLambda with caseIndex 3 and confirm that DateSyncEffect receives the same state instances.